When a device has no app that handles speech recognition, tapping record in the voice translate screen does nothing visible. The exception is swallowed silently, so the user gets no feedback. They should be told speech recognition isn't available, and the record button should return to its idle state.

Right now the launch path builds a recognizer intent, sets the language extras from `code`, and calls `registerActivityResultLauncher?.launch`. When no activity can handle that intent, launch throws. The catch block only has a comment, so the failure disappears. By that point the recording state has probably already moved away from idle. If so, the button stays in a recording look with nothing recording and no explanation. I'd confirm where `recordState` is set before launch.

In the catch, I'll call `showMessage` with "Speech recognition is not available!", set `recordState` back to `RecordState.IDLE`, and call `updateUI()` so the button redraws. I'm not checking up front whether some activity can handle the intent. The catch already covers exactly that failure, and it also covers any other launch exception the same way. I'll update the comment to match. A test should simulate a failing launch and assert three things: the message shows, the state is IDLE, and the UI reflects idle.